A team's schedule screen should list the feed's sections and games. Each game should show the team itself opposite the opponent, even when the feed names the team only once at the top and not on each game. The screen sets the list up without an image-loading callback, passes an analytics value, and tears the list down like its other lists. Today the schedule list adapter supports none of this.

Right now `ScheduleListAdapter` has a single constructor, and it needs an `ImageCache.ImageCacheListener`. A `ScheduleRow` for a game copies `game.team`, so a row is only as complete as its game. The schedule feed can carry one `Team` node for the whole schedule, which `ScheduleData.team` exposes, and its games may not name a team. Those rows then have nothing to show on the team's side. I'll add `setTeam(Team)`. It walks the items and fills `row.team` only where the row has a game and no team yet. That skips section rows, whose `game` is null, and it never overwrites a team that a game names itself. I'm not putting the team into the `ScheduleRow` constructor, because the rows exist before the feed-level team is known.

The screen also wants a constructor taking a context, items, a handler and an analytics string, with no listener. I'll delegate to the existing constructor with a null listener. The null has to be cast to `ImageCache.ImageCacheListener` so the call does not become ambiguous with the new String overload. The analytics value goes unused for now. Without a listener, the rows can only show logos that are already cached. `removeSubscriptions` stays empty because the adapter holds no subscriptions, but callers can tear it down the same way as other lists. A test should check that a schedule shows its section header and game rows, that rows whose games name no team still show the feed's team, and that tapping a game opens the match screen.